ItemCursor2 still uses the old cursor and record API names. It overrides a dispatch method under a name other than the one the cursor framework now uses, and it asks its record whether it is "dirty" instead of "modified". Queued deleteFetched and updateFetched calls should reach this cursor again. Its change tracking should match the other cursors, so the class builds and behaves like its siblings.

Right now ItemCursor2 overrides invoke2 to map the scheduled names "deleteFetched()" and "updateFetched()" onto deleteFetched11 and updateFetched11, and it forwards any other name to super.invoke2. Its record state goes through setDirty and isDirty. The sibling cursors, TelemCursor5 and PrgNameCursor, are moving to invoke with super.invoke and to isModified and setModified, and the new DataAccessDelegate already defines invoke. So AbstractCursor probably dispatches deferred calls through invoke now, and the record base probably offers only the "modified" accessors. If that holds, an override still named invoke2 would never be called, and the super.invoke2 and setDirty calls would not resolve. I could add a small invoke that forwards to invoke2. I'd rather rename outright, so every cursor has the same override and no stale name stays around.

The string-matching rule stays as it is. The names must still equal what deleteFetched11 and updateFetched11 pass to scheduleCall. "open(String)" and "select(String)" still fall through to the super class, so only the method names change. Three call sites move to the "modified" accessors: the NO_CHANGES_MADE guard, clearing the flag after delete, and clearing it after a successful update. The fetched flag is still left set after an update. Tests should check three things. A scheduled "updateFetched()" or "deleteFetched()" runs through invoke. updateFetched on an unmodified record throws NO_CHANGES_MADE. After an update or delete, isModified() is false.